The coupon-records model in the points area still imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from the old app.mall.common packages, and it reaches the API through getApi(). The rest of the app is moving to one set of these classes under com.xx.common. This model should use that same set so it keeps compiling and stays consistent with the other screens. Event tracking and coupon-record loading must behave exactly as they do now, with the same endpoints, arguments and branching.

CouponModel extends BaseModel and builds its requests on ServiceLocator.getInstance().getApi(). When location is non-null and non-empty, tracking calls trackEventWithLocation(event, location). Otherwise it calls trackEvent(event). fetchCoupons calls getPointsGoodsRecords("COUPON", pageIndex, pageSize). Each result goes through an ApiCallbackAdapter. The problem is only where these come from: the imports still point at app.mall.common.net and app.mall.common.mvp, while the other models are moving to com.xx.common.net and com.xx.common.base.

The fix is to repoint the four imports and rename the accessor to getApiService(), which is the form SettingModel, ServiceModel, AddressModel and InfoModel use. Keeping a local wrapper or a bridge onto the old packages would only leave this module on a separate network layer, so a plain migration is the better choice. Some sibling models also rename their factory method from createRequests or createApi to getContract. I still need to check what this class overrides today and whether the shared BaseModel expects the same rename here.

The null/empty check on location, the "COUPON" type string and the page arguments do not change. A whitespace-only location still counts as non-empty and takes the location branch. A test should pin down that a null or empty location goes to trackEvent, any other value goes to trackEventWithLocation, and fetchCoupons passes "COUPON" with the page index and size unchanged to getPointsGoodsRecords.